The phone harness often reports a screen too early. When the app does work on its own threads, such as the automatic login with a saved account at start, those threads may be waiting on a lock, a future or a monitor rather than running. The harness treats that as idle, so a test sees the old screen and misses the outcome. Commands should return only once the app's own threads have finished or are really idle. Tests also need to reach views that have a numeric id but no resource name, such as the bottom bar's 我的 button.

The settle loop in Phone waits for background work with waitBackground(20000), idles the main looper, and then returns when nothing changed, nothing is busy and the main looper is idle. appThreadsRunning, which feeds the busy check, counts a thread only if its state is RUNNABLE and some frame belongs to one of the app's packages. An app thread that is WAITING or BLOCKED (joining, taking a queue, waiting on a latch around a network call) does not count. The loop then returns while the auto-login is still in flight, and a following "tap" lands on the wrong screen.

So I want appThreadsRunning to count any live thread, skipping only NEW and TERMINATED, that runs app code and is not idle. "Idle" means the thread is parked in a sleep or in its looper's nativePollOnce. I walk the stack from the innermost frame. If I meet a sleep or nativePollOnce before the first frame in com.quatetix, com.Zaltero, com.braletec or com.talvatro, the thread is idle and I stop at that app frame. If I reach an app frame first, the thread is working. A thread that has just started has an empty stack, so I count it when it is RUNNABLE and not a daemon. Otherwise a fresh worker would slip through before its first frame shows. The settle loop's return condition also has to check appThreadsRunning directly, not only through the busy flag.

One risk: an app thread that waits forever on something other than sleep or a looper would keep the loop from settling. I need to check that the loop is bounded and that the 20000 ms wait limits the cost. Threads that only poll a HandlerThread's looper stay idle through the nativePollOnce check, which is why I don't simply count every non-terminated app thread.

find resolves an id only through getIdentifier by name, so views created in code with a bare number can't be tapped. If the argument is all digits, I parse it as the id itself, and otherwise keep the name lookup and text fallback. I also drop the ad hoc "dump" command. Tests should cover a fresh install going through the intro to RecommendActivity. They should check that a saved account logs in on start, so that "tap 10012" opens MineActivity. They should also check that an account the server refuses leaves a visitor, so that "tap 10012" opens LoginActivity.